Java callers still reach the protocol singletons as HumitureProtocol.getInstance(), but the Kotlin companion only exposes a property, so those calls don't compile. The RSSI byte from the device also no longer fits the device's wifiRssi field. Both need to build again without changing behaviour.

The companion object holds `instance` as a synchronized lazy property. From Java its getter is reachable only through `Companion`, so plain static `getInstance()` calls fail. I'll add a `@JvmStatic getInstance()` that returns `instance`. That alone would clash with the property's own JVM getter, which is also named `getInstance`, so I'll rename that getter with `@get:JvmName("sharedInstance")`. Kotlin callers keep using `instance`, and the lazy stays the only place the object is built. The same pattern has to go onto the other singletons (P02BProtocol, Line2Protocol, QCLightProtocol, MallData, SysUtils, ProtocolManager, P01BLight), so all Java call sites resolve the same way.

In the RSSI handler, `wifiRssi` on `BleDevice` and on the selected session device now appears to take an Int, so assigning `data[1]` as a Byte fails. Converting with `toInt()` sign-extends, so a negative dBm reading stays negative instead of wrapping to a large positive value. The EventBus message still carries the raw byte, which I'll leave alone. A test should check that a negative RSSI byte is stored as the same negative Int on both holders, and that `getInstance()` and `instance` return the same object.